The density results view model still uses the old names for the PeltaNia UI states and the old field for the payload of a successful API result. The screens and the repository now use the shorter state names, without the "State" suffix, and the success payload field is called data. As a result the view model no longer builds against them. Bring it in line with those names. The loading, error, cached and stored-data behaviour must stay exactly as it is.

Today fetchDensity sets a LoadingState first, and every later path except a null result replaces it. On the branch that calls the repository, it maps ErrorResult to ErrorState, casting the error to NetworkError. It maps SuccessResult to SuccessState, but only when response.result is non-null. A null result leaves loading showing and keeps the earlier cache and lastDate. The other branch has two paths. If skyClubs is non-empty, it reuses the list, even from another airport, and passes lastDate. If not, it reads PeltaNiaDataStore and emits a success state with a null date.

The only cause is naming. The composable result view now matches on Loading, Success and Error. The success result exposes its payload as data. The repository signature now uses nullable type parameters. I could add typealiases or keep deprecated old subclasses so this file would not need to change. That would leave two names for each state, and the screens have already moved. So I'll rename in place and change nothing else: the same constructor arguments, the null handling, and lastDate being set only on a non-null payload. The as-NetworkError cast on a now-nullable error type is worth a separate look. It is not part of this rename.

Any other code or tests that still use LoadingState, SuccessState, ErrorState or .result need the same update. Tests on fetchDensity should check the emitted states in order: Loading(true) first, then either Error carrying the repository's error or Success with the clubs and the given date. A null data should leave Loading in place. The cached path should emit Success with the earlier lastDate. The datastore path should emit Success with a null date.